The note list adapters extend an unclear base class, p0_2, and override methods named a(), f() and g() in place of the standard RecyclerView adapter API. Tests poll adapter.a() to wait for list counts. The adapters should use the normal RecyclerView.Adapter contract so the code and tests read clearly.

Right now the adapters extend p0_2. getItemCount is a(), binding is f(), and creation is g(), which takes a RecyclerView parent. Callers use the same short names: NoteListFragment calls adapter.d() and adapter.a.d(position, null, count) to notify changes. The tests' waitFor conditions call list(dashboard).adapter.a(). I'm moving NotesAdapter, PurchaseAdapter and AnimationAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That gives them getItemCount, onBindViewHolder, and onCreateViewHolder(ViewGroup, int), which also needs the ViewGroup import.

Because the old names disappear, every caller has to change at the same time. The fragment calls notifyDataSetChanged and notifyItemRangeChanged. Both DashboardTest and SectionsTest poll getItemCount. The AnimationAdapter wrapper, which delegates and registers on wrapped, still needs a check that its delegation maps onto the standard methods. NotesAdapter should keep reporting zero when its list is null. The tests should show the same behaviour as before: rows() waits for the expected count, and after a delete the count drops to 0 and the empty state shows.